The comments in the data-binding classes refer to methods by short letter names like z(), q(), i(), t() and j(). The methods themselves are called setVariable(), invalidateAll(), executeBindings(), onFieldChange() and executeBindingsOn(). Readers have to guess which method each letter means. The comments should name the real methods so the dirty-bit explanations can be followed.

In RecyclerItemBinding, the class Javadoc says dirty bit 1 comes from z() and bit 2 from a full rebind in q(). The dirtyFlags field comment says the constructor's q() call replaces the all-ones value with 2. The lock comment in executeBindings() refers to bits set from z(). No method with those names appears alongside them. From how the bits are used, z() is probably setVariable() and q() is invalidateAll(). The same mismatch runs through the sibling bindings, where i() and t() stand for executeBindings() and onFieldChange(). I'll rename the references in comments only and leave the code alone, because the code already uses the real names.

Each file needs its own check that the letter truly matches the method the comment describes. For example, j() in the explore binding maps to executeBindingsOn(), not executeBindings(). There is no behaviour to test. A search for leftover single-letter method references in comments across the binding classes would confirm the sweep is complete.